Loading a GeoJSON layer crashes when one of its features has no geometry ("geometry": null). GeoJSON allows such features, so valid files can currently take down the map. These features should simply be skipped: neither styled nor counted in the bounds. Separately, loading a KML file should not leave the file stream open when parsing fails.

The GeoJSON loop in LayerManager goes through mLayer.getFeatures() and calls geo.getType() straight away. A feature whose geometry is null therefore throws a NullPointerException before any type check runs. GeoJSON permits features with no location, so I want to skip them at the top of the loop, the same way unsupported geometry types are already left untouched. Skipping is correct because a null geometry has no vertices. It can't affect the bounds, and the builder-non-null assumption in the comment still holds. I'll update that comment to mention null geometries. A test should feed a FeatureCollection that mixes normal features with one whose geometry is null, and check that loading succeeds and the other features are still styled and bounded.

In the KML path, the stream is closed only after the KmlLayer constructor returns. If the constructor throws, the stream is never closed. I'll wrap the construction in try/finally and keep the existing close-and-log handling inside the finally block. The null check on Settings.layerKML that follows stays as it is.